The buy-channel attribution tracker is hard to read and maintain. Its network calls use short, unclear type and method names, such as b_2, d_2, l, call.a(...), response.b() and response.a(), where the standard Retrofit call, callback and response API belongs. The same kind of renaming is under way in the user service interface and the cash-out repository, and this tracker is now out of step with them. Please make it read in plain Retrofit terms. Attribution, retry and confirmation behaviour must stay exactly as they are today.

Today, attributeWithRetry stops once retryCount exceeds maxRetryCount. Otherwise it asks StatisticsManager.getmStatService() for userBuyChannel and hands an anonymous d_2 to call.a(...). In onResponse, a status from response.b() other than 200 leads to another attributeWithRetry. Otherwise it reads response.a() as the ResponseDTO. If isSuccess() holds, it runs ResponseUtil.getUserBuyChannel and then confirmAttribution. onFailure retries and logs "userBuyChannel onFailure". confirmAttribution makes a similar call to confirmBuyChannel with the encrypted mobile. On a 200 with a successful body it sets "key_buy_channel_confirm" to true, and its onFailure does nothing.

The problem is naming, not logic. I work out the mapping from how each name is used. The generic b_2 holds a request. Its a(...) takes a callback, so it is an asynchronous enqueue. d_2 has onResponse and onFailure, so it is a Callback. The value b() on l is compared against 200, so it is the HTTP status code. a() on l returns the ResponseDTO, so it is the body. That makes b_2, d_2 and l into Call, Callback and Response, and the three methods into enqueue, code() and body().

One option is to keep the unclear types and only add comments. I reject it because IUserService already imports retrofit2.Call and is moving the rest of its annotations to GET, POST, Query and Body. Keeping a second vocabulary in one file would not help anyone. A direct swap to the retrofit2 imports keeps every branch the same: the 200 check, the retry on both failure paths, the logging, and the preference write.

The service type returned by getmStatService must declare userBuyChannel and confirmBuyChannel with retrofit2.Call as the return type. Otherwise this file will not compile, so that interface still needs a look. A test should mock the service to return a Call that can deliver a chosen outcome, then check four things:
- A non-200 code triggers another userBuyChannel request, up to the retry limit.
- A 200 with a successful ResponseDTO leads to a confirmBuyChannel request.
- onFailure retries.
- A successful confirmation sets "key_buy_channel_confirm" to true, while a failed one leaves it unset.